Each time the review comment screen resumes, it attaches another pair of text watchers to the comment field and the private note field. After leaving and returning several times, every keystroke runs the same handlers over and over. Returning to the screen should leave exactly one active watcher on each field, so that typing behaves the same however many times the user comes back.

Right now onResume calls setupListeners. That method builds a TextWatcher for reviewComment, and an anonymous one for privateNote, and adds each with addTextChangedListener. Nothing ever removes them. An existing comment already admits that every resume stacks another pair, so after N resumes each edit runs N copies of the handlers.

I could move the call into onViewCreated so it runs only once. But setup happens on resume now, so I keep that timing and make it idempotent instead. I'll add two fields, commentFormWatcher and privateNoteWatcher. Before adding a new watcher I remove the old one with removeTextChangedListener, then store the new one in the field. On the first call the fields are null. I believe passing null to removeTextChangedListener does nothing in TextView, but that is worth confirming. The privateNote watcher has to become a named value so I can keep a reference to it. setOnCheckedChangeListener on contactSwitch already replaces the previous listener, so it needs no change. I'll update the onResume comment too. A test should resume the fragment more than once, type into each field, and assert the handler runs once per change.